Our Gson model classes each import SerializedName under a different local alias: JsonFieldName, JsonKey, JsonName or FieldName, depending on the file. Someone reading GrowthTrackerSyncPayload, or grepping for how a JSON key is mapped, has to check the import before trusting what the annotation is. Please use Gson's own annotation name directly in every model, so field mappings read the same everywhere. Key names and serialization behaviour must stay the same.

In GrowthTrackerSyncPayload the import renames com.google.gson.annotations.SerializedName to JsonFieldName. The field annotations on the payload and on the nested Record use that alias with the companion constants such as TIMESTAMP, PAYLOAD, UUID and AUTH_STATE. The alias is only a local name for the same annotation, so Gson already sees SerializedName at runtime. Nothing is broken functionally. The problem is readability: JsonFieldName here, JsonKey in LocaleOverride and LoyaltySessionStreakChallengeJson, JsonName in the notification models and LoyaltySessionStreakPromptConfig, FieldName in NavItem. A reader cannot tell from the use site that these are all one annotation. A search for SerializedName also misses every use site.

The fix is mechanical. I drop the "as" from each import and swap the alias for SerializedName at every use site. I keep the existing targets unchanged: the @field: use-site target where it is present now, and the plain form on LocaleOverride's private vars and NotificationResponse's constructor params. Changing those targets would be a separate question. The key arguments also stay as they are, including the companion constants in this file, so the JSON keys do not change. Kotlin resolves the argument constants inside the companion regardless of the annotation's name. The one risk is a missed use site, which would fail to compile once the alias is gone, so the compiler catches that. I should still grep for other aliases of SerializedName in the project. A round-trip test that deserializes a sample GrowthTrackerSyncPayload with all Record keys would confirm the mapping is unchanged.